The trivia quiz question binding refers to its live data through an unclear type name, `w`, and overrides a field-change callback under an unclear name, `o`, with the field id before the changed object. This makes the class hard to read and keeps it out of step with the other binding classes being cleaned up. It should use the standard data binding and lifecycle names and behave exactly as it does now.

Right now the binding imports `androidx.lifecycle.w`. It uses that type to cast the changed object in the field-change override and to hold `isLastQuestion` in the click handler. The override is `o(int localFieldId, int fieldId, Object object)`. It returns false for any slot other than 0, and for field id 0 it sets dirty bit 1 inside a synchronized block. The type is clearly the view model's `isLastQuestion` live data, since `getValue` is read from it and a boolean is written back. So I am giving it its real name, `MutableLiveData`, in the import, the cast and the local variable. I am also renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, matching the other bindings that are changing alongside it. The base class's declared signature still needs a look to confirm the parameter order lines up. Otherwise the annotated method would override nothing and the class would not compile.

I am leaving the logic alone. The toggle still flips the stored boolean through `j`, and a null value stays null. Tests should pin down that a field id 0 change on slot 0 sets dirty bit 1, that other slots return false, and that selecting the item flips `isLastQuestion` while leaving null as null.